Several router classes import DefaultLifecycleObserver under an unclear alias, r_2, and then list that alias as a supertype. Anyone reading a class header cannot tell that the router is a lifecycle observer. The real interface name should be used, so the declarations are readable and searchable.

SearchRouter aliases androidx.lifecycle.DefaultLifecycleObserver as r_2 and declares itself as AnalyticsTracker, r_2. TourDetailsRouter2 and SearchRouter2 use the same alias. The alias hides what the class is. A search for DefaultLifecycleObserver would match only the import line in these files, not the class header, and a reader has to go back to the imports to learn that r_2 is a lifecycle interface. Each alias is scoped to its own file, so I can fix each file on its own. In each, I drop "as r_2" from the import and write DefaultLifecycleObserver in the supertype list.

Behaviour does not change. Kotlin import aliases only rename at compile time, so the type is the same, and any lifecycle callbacks these routers already override still apply. I should still grep each touched file for any other use of r_2 so nothing is left pointing at the removed alias. Other routers in the project probably use the same pattern and need the same fix. No new test is needed beyond a clean compile.